The plugin's resource references use capitalized nested classes such as R.Layout, R.Id and R.String. Android's generated R class only provides lowercase nested classes, so these references don't resolve and the plugin fails to build. Resource lookups should use the standard generated names so the code compiles.

In ItemChooser's ActionItem constructor, the row is inflated through AtakContextHolder.inflate with R.Layout.datasync_action_row. The name and icon views are then found with R.Id.name and R.Id.icon. Android's resource generator emits R.layout, R.id and R.string, all lowercase, so these capitalized references probably point at nothing. The same pattern appears in FeedCoTDetailsDialog, QrCodeUtils, FeedDetailsExtraView and ContentDetailsDialog, and likely in other files too. The fix has to be applied consistently everywhere, or the build will still fail somewhere.

I'm changing only the case of the nested class names. The resource names and the logic stay as they are, including the use of id as both the listener value and the string resource for the label. I'm not adding aliases or a wrapper class, because the standard names are what the tooling generates. Still to check: resources referenced from other packages, such as the com.galdetix.app.m.g.draper_font dimension, which I'm leaving untouched. The test that matters is a clean compile, plus inflating an ActionItem row and confirming the name and icon are populated.